The close button on a file tab is wired to a handler named onRemoveFavoriteClicked. The name suggests it removes a favorite, but the button actually closes the tab. Readers of the tab holder and its generated binding are misled. The handler's name should say that it closes the tab.

The tab holder annotates its close handler with @OnClick(R.id.btClose). The handler calls fileTabDelegate.removeTab with the adapter position. So the behavior is tab closing, but the method name talks about favorites. I am renaming the handler on the holder to onCloseTabClicked. The binding class does not look the method up by name at runtime. It calls target.onRemoveFavoriteClicked() directly inside its DebouncingOnClickListener, and it passes the method name in the findRequiredView error string. Both references have to move to onCloseTabClicked in step with the holder, or the binding will not compile. The debouncing listener itself stays as it is. So does the closeButton field that unbind uses to detach the listener.

Anything else that calls onRemoveFavoriteClicked still needs a search, because it would break as well. This is a pure rename with no behavior change. A test should check that clicking btClose still calls removeTab with the holder's adapter position, and that the click does nothing after unbind.